The file attributes form leaks file handles. When reading or writing attributes fails partway (for example, opening works but reading the size, computing a directory's size or setting an attribute throws), the error is shown but the opened file handle is never closed. Repeated failures, especially inside the multi-file loop, can leave many handles open. Also, after attributes change, the other panel is not refreshed when it shows the same directory as the active one, so it keeps showing stale attributes. Failed operations should release their handles, and both panels should be up to date when they show the same folder.

Each attribute operation in this form follows the same pattern. A `FileHandle` is created inside a `try`, opened with `open(dirEntry.path, 1)` or `open(path)`, used, and closed at the end of the `try`. The `catch` only calls `Utils.showError`. Once `open` has succeeded, any exception from `size()`, `directorySize(true)`, `setReadOnly` and the other setters skips the `close()` call and leaves the handle open. This happens in five places: the directory branch and the file branch when the form is built, the single-file write for mode 0, the single-directory "directory only" write, and the per-path loop that shows progress in `CommanderCanvas.progressBox`. The loop is the worst case, because a failing path is reported and the loop moves on, so every failure can leak one more handle.

The handle is declared inside the `try`, so the `catch` cannot reach it. I will move `FileHandle file = new FileHandle();` to just before each `try` and call `file.close()` at the start of each `catch`, before the error is shown. I considered a `finally` block. However, every success path already calls `close()` at the end of the `try`, and a `finally` would either call close twice on success or force me to rework each block. Closing in the `catch` is the smallest change that covers the leak and keeps the success paths as they are.

This means `close()` can now run on a handle that was never opened, when `open` itself throws. I need to check that `FileHandle.close()` handles that case quietly. I also need to check whether `close()` can throw. If it can, an exception from the `catch` would skip the error message and escape `commandAction` or the constructor. Either way, `close()` should probably tolerate being called in any state. The two build-time branches differ in where the error appears: directory errors appear over this form, file errors over `owner`. That stays the same.

The second problem is the refresh at the end. The active panel is always reloaded. The secondary panel is reloaded only when `this.owner.activePanel == this.owner.secondaryPanel`. Judging by the names, `secondaryPanel` is probably the index of the other panel, so this index comparison likely almost never holds, and the other panel is not refreshed when it matters. What matters is whether the two panels show the same directory. I will compare `panels[activePanel].path` with `panels[secondaryPanel].path` using `equals`. This is a plain string comparison, so paths that differ only in case or in a trailing separator will not match. The paths are probably built the same way, so that should be acceptable. If the two panel indices can be equal, equal paths still trigger the reload, which only costs one extra reload.

Nothing outside this file should need to change, assuming `path` is an accessible string field on the panel type. That is worth confirming when I edit.

A test should force an exception after a successful `open`, both in the single-file path and in the multi-file loop, and check that every opened handle is closed and the loop still goes on to the next path. It should also check that a failing `open` followed by `close()` causes no new error. For the refresh, one test should put both panels on the same directory, change an attribute, and check that the other panel shows the new value. Another should put the panels on different directories and check that only the active panel is reloaded.